Several test classes each carry their own copy of the loop that climbs from a view to the nearest ancestor with a click listener, then taps it. The red-packet card helper has one as well. The climb should live in one shared place so every test taps the same way.

Right now RedPacketCards.tap gets the card's view from Host.shown(chat, title). It then walks up through getParent() until hasOnClickListeners() is true, and calls performClick on that ancestor. The same walk is copied into ChatKitTest as a private clickable method, and into CarFriendGroupConversationActivityTest as tapCard. It also sits inline in three other tests. I'll add a public static clickable(View) to Host, which already holds the shared test helpers such as shown, findText and await. It returns the view itself or its nearest ancestor that has a click listener. Each caller then becomes a single call followed by performClick, and the private helpers and the now-unused View import go away.

The behaviour has to stay exactly as it is, including the edge case. The helper does no null check, so if no ancestor has a listener it still ends up casting a null parent, as before. Every existing test that taps a card or a panel entry should still pass unchanged. That is what shows the move kept the behaviour.